Calling the AppsFlyer initialization more than once, for example when consent or compliance state changes or when calls overlap, can set the SDK up again or race with a setup already under way. Repeated or concurrent calls should leave one running instance and only re-apply tracking settings.

Right now initAppsFlyer assigns appsFlyerLib based on isInitializationAllowed() each time it runs, with no guard. If two coroutines enter it together, both can see no instance and both build and start one. A later call made just to react to a tracking change goes through the whole setup path again. The class already has trackingMutex, but that one guards tracking work. Reusing it here could probably deadlock or block unrelated tracking while init waits, so I'm adding a separate initMutex and wrapping the whole body in withLock.

Inside the lock, if appsFlyerLib is already non-null I only call setTracking() and return. Settings stay current without creating the instance again. initDeferred is left alone; it is completed once by the first conversion callback. A test should fire concurrent initAppsFlyer calls and assert that one instance is created, and that a second call after init only triggers setTracking. I still need to check that setTracking doesn't itself call back into initAppsFlyer, since the mutex isn't reentrant.